The image list screen keeps its selected-count update and its comma-joined path builder locked inside the activity. Other code in the same package, such as listeners kept outside the activity or tests, cannot call them. They should be reachable there, with no change in behaviour.

Right now updateCount and joinPaths are private to ImageListActivity. updateCount sets countText, and when count is 0 it shows the photo_no_img_new string; the comment says Next is disabled in that case. joinPaths joins a path list with commas. Going by its comment, a null or empty list gives "", and a path that contains a comma comes back as two entries. Nothing outside the class can use either method. Elsewhere in the app, callbacks are being moved into their own classes in the same package that hold the activity and reach into package-private members, so this activity's helpers probably need the same access.

I am widening both methods to package-private, not public, so they stay out of any wider API. Keeping the callers as inner classes would work, but it goes against the move outward. Each method body stays exactly as it is. Whichever classes are meant to call these still need a look. A test in the same package should check that joinPaths turns ["a.jpg","b.jpg"] into "a.jpg,b.jpg" and turns null or an empty list into "". It should also check that updateCount(0) shows the no-image text.